In the audio player screen, the two time labels under the seek bar are wired to swapped field names. The field called totalTimeText shows the playback position followed by a slash, and currentTimeText shows the track length. On screen the result looks right, but the code is misleading, and anyone touching these labels is likely to update the wrong one. The code even carries a comment warning about the mix-up. I want each field's name to match what it shows, with the screen looking exactly as it does now.

Right now, in the periodic update that reads audioService.getCurrentPosition() and getDuration(), the position is written as "m:ss /" into totalTimeText and the duration as "m:ss" into currentTimeText. In onCreate, totalTimeText is bound to R.id.textView2 and currentTimeText to R.id.textView3. So textView2 holds the position and textView3 holds the duration, with each field named for the other's job. A comment explains this inversion, and that comment is really a sign the names need fixing.

I'm going to rename rather than swap the layout IDs or the text contents. The simplest fix that keeps the visual result identical is to switch which field binds to which view: currentTimeText to textView2 and totalTimeText to textView3. Then the position goes to currentTimeText and the duration to totalTimeText. textView2 still gets the position with the slash and textView3 still gets the duration, so the rendered UI does not change. Touching the layout XML would be broader and could disturb the view ordering, and nothing there needs to change.

I also need to check every other use of the two fields. The visibility block that hides the player controls sets both to INVISIBLE, so swapping the order there only keeps the reads tidy and has no effect. I'll reorder the field declaration to current-then-total for the same reason. The zero-padded "%d:%02d" formatting stays as it is, and I'll shorten the comment to keep only the note about 65000 ms showing as "1:05", since the warning about swapped names no longer applies. Any other references to totalTimeText or currentTimeText elsewhere in the file still need a look, to confirm none depended on the old bindings.

A test should pin down three things. After an update, textView2 shows the position with a trailing " /". textView3 shows the duration. A value like 65000 ms renders as "1:05". Those checks hold both before and after the change, which confirms it is a pure rename.